When someone opens a reading from a push notification and then presses back, the app closes instead of taking them somewhere useful. Back from a screen opened by a push should land on the dashboard, so the user stays in the app rather than being dropped out of it.

KnowledgeContainer's onBackPressed just calls finish and plays the slide-back animation. That works when it was reached from inside the app, because the dashboard is under it on the stack. When it is launched from a notification tap, it is probably the only activity in its task, so finishing it exits the app. The notification handler probably tags the launch intent with a "src" extra of "gcm". I can check that extra in onBackPressed and start DashboardActivity before finishing. I compare with "gcm".equals(...) so a missing extra is handled without a null check. The finish call and the animation stay the same in both paths.

Doing this in onBackPressed keeps the normal in-app flow unchanged. The alternative is to build a back stack at launch time, which would touch every push path. ExamContainer has the same back handler and the same problem, so it gets the same check.

The test should launch KnowledgeContainer with src=gcm, press back, and assert that the next started activity is DashboardActivity. It is also worth checking that each push screen type opens its activity.